In the image editor, the seek bar fields are named after the wrong effects. The one called "background" actually blurs, the one called "blur" changes brightness, and the one called "saturation" changes contrast. Each control's name should match what it really does, so the code and tests stop misleading readers.

The editor test shows the mismatch. It slides backgroundSeekBar to 10 and expects the black and white halves at pixel (300, 20) to blend into a red value strictly between 30 and 225, which is a blur. It slides blurSeekBar to 100 and expects green above 150 at (300, 200), which is brightness. It slides saturationSeekBar to 100 and expects green below 30 with red exactly 255, which is contrast. The names have drifted one slot away from the behaviour. I plan to rename the fields in the activity, and probably any matching view ids, so that blur, brightness and contrast each have a correctly named seek bar. I won't rewire the listeners to fit the old names, because that would change what users see each slider do.

Every reference has to move together: the activity fields, their listeners, any layout ids, and other tests that use the old names, which still need a search. The behaviour stays the same, so this test keeps its pixel checks and thresholds and only switches each slide call to the field whose name matches the effect it checks.